After someone buys the pro upgrade, the status re-check the main menu runs can turn pro back off, so a paying user loses pro features. The re-check should keep pro on once the upgrade purchase has been completed.

Right now `UpgradeProStatus` asks for the purchase history with `queryPurchaseHistoryAsync`, but the callback ignores the `purchaseHistoryList` it receives. Instead it makes a second, separate call to `billingClient.queryPurchases` and looks for the "upgrade_pro_price" sku in that result. When that second answer doesn't include the purchase that just completed, `isUpgraded` comes out false. `flavourSettings.isPro` is then overwritten to false, and the state-change logic treats it as a downgrade.

The fix is to use the list the callback already supplies: check `purchaseHistoryList` for the same sku and drop the extra query. The result then comes from the same response that `billingResult.isOk()` describes. A null list still falls back to false, as it does now. A test should go through the upgrade flow, then call `UpgradeProStatus(context).check()`, idle the main looper and assert that `isPro()` is still true. I'll probably also need to look at how the billing client is faked in tests, so that the history callback reports the purchase.